The output of a BitsliceRound step should depend only on the cipher state that actually feeds it. Whatever value slice128 holds on entry, whether set by the caller or left over from a previous call, must not change any resulting word. This guarantee needs a regression test.

BitsliceRound is meant to assign slice128 from slice41 & ~slice96 before slice153 absorbs it. That makes the entering value of slice128 a scratch leftover, not an input. If the round, or anything it calls, reads slice128 before that assignment, stale state leaks into the words. That would make results depend on call history. I still need to check the round's body and fix the ordering there if it reads the field early. The neighbouring tests already use this style: they run the same seeded state through a round with different inputs (filled, null, empty) and compare the words.

I will add a plain @Test in RoundsTest, so the org.junit.jupiter.api.Test import is needed. The test builds two seeded() states and flips every bit of slice128 in one of them. It runs processBlock(null, null) on each and asserts that words() match. Inverting the field is better than setting a single value, because every bit differs and a partial read cannot slip through.